The full constructor of ChannelDataResponse, and the constructors of many sibling JCE structs, name almost every parameter after its field with a stray "2" on the end: errCode2, hasNextPage2, dataType2 and so on. A few parameters, such as showLastReadPositionFlag, already carry the plain field name, so the style is mixed within one signature. This clutters the signatures, IDE hints and generated docs, and makes it harder to match arguments to fields, especially since the parameters follow wire tag order rather than field order. Parameters should carry the same names as the fields they set, and behaviour should not change.

Right now the ChannelDataResponse constructor takes twenty parameters in wire tag order 0 to 19. It assigns each one to the matching field: errCode2 to errCode, hasNextPage2 to hasNextPage, and so on through flowLayoutType2 to flowLayoutType. Only showLastReadPositionFlag already matches its field name. The "2" suffix carries no meaning that I can see, and it is unclear why it is there. It just keeps the parameter from shadowing the field, which `this.` already takes care of. Anyone reading a call site, or the parameter hints in an editor, sees errCode2 where errCode is plainly meant.

The fix is to rename every suffixed parameter to its bare field name and keep the `this.field = field` assignments. I am choosing this over the other pattern the code hints at, such as renaming everything to something like showLastReadPositionFlag's neighbours or adding a prefix. Plain field names are what the already-correct parameters use, and they are the usual Java convention. Parameter order must stay exactly the same, tag 0 through 19, because the doc comment says the order follows wire tags and callers pass arguments by position. Types stay the same too. Since Java callers bind by position, no call site needs editing, and the compiled signature is the same.

The one edge case is shadowing. Every assignment has to keep the `this.` qualifier on the left. If any line became `errCode = errCode`, it would quietly assign the parameter to itself and leave the field at its default. I'll check all twenty lines for that. The same sweep applies to the other structs in the package: ChannelDataRequest, ChannelGetNewLineResponse/Request, CaptureReddotResponse, ChannelInsertFeedbackResponse, ChannelEventInfo, ChannelCategory, ChannelInsertInfo and CaptureStrategy. A couple of small cases belong to the same pass: SimpleCommonConfig's `map`, which should be configMap, and MessageType.convert's `str`, which should be name.

For a test, I'd build ChannelDataResponse through the full constructor with a distinct value for each argument. Then I'd assert that every field holds its own value, which catches both a dropped `this.` and any mix-up in order. A round trip through writeTo and readFrom should also give back equal fields.